The contact-members screen crashes when the mobile-number spinner has nothing selected, for example when there are no members yet, and the user taps send. With an empty message, sending to the whole group shows the "Pl Write Message" toast again and again instead of once. Database cursors and the database handle are also left open after the spinners are filled and after the screen goes away, which wastes resources and can cause warnings or failures later. Sending should do nothing when no number is selected, show the empty-message warning once, and release database resources properly.

Both the send button's onClick and sendSMSMessage call spmobile.getSelectedItem().toString() right away. When the spinner's adapter is empty, getSelectedItem() returns null and this throws. Returning early when the selection is null fixes both places without changing what happens when a number is selected. sendgrpSMSMessage opens with a bare spmobile.getSelectedItem().toString() whose result is never used, so it can crash for no benefit. Deleting it would also work, but I will switch it to String.valueOf(...), which gives "null" instead of throwing and changes nothing else. Further down in that method, the branch that shows "Pl Write Message" appears to sit inside the loop over the member numbers. The message text is read once before the loop, so if it is empty every pass hits the same branch. Breaking out there means the toast shows once and the remaining numbers are skipped.

For resources, getbillsn and the method that fills spname loop over a Cursor and never close it. I will close each cursor after its do/while, inside the same block that opened it. The third loader also closes sampleDB right there, because that is where its work ends. I also want the fragment to close sampleDB in onDestroyView when it is not null, so the handle does not outlive the view.

There is a risk of a double close: onDestroyView may close a handle that the third loader already closed. Whether closing twice is harmless on this platform still needs a look. I also need to check that nothing uses sampleDB after that loader runs, since the handle would already be closed. Tests should cover tapping send with an empty spinner and no crash, and a group send with empty text showing exactly one toast and sending nothing.